Sharing the QR code as a picture does not work for the receiving app. After "save to picture", the share screen keeps a plain file path to the JPEG in its own external files folder. That path ends up in the share, and another app cannot open it. What is wanted is for the shared picture to reach the other app as a content URI that it can actually read, and that reads back the same JPEG bytes that were saved. Otherwise the image share is useless to anyone receiving it.

Today `saveToPic` compresses `qrBitmap` as a JPEG into `qrcode.jpg` in `getExternalFilesDir(null)`, falling back to `cacheDir`. It then stores `file.absolutePath` in `activity.imagePath`, and the share action sends that on. A raw path into app-private storage is not something another app can open. What the share needs is a `content://` URI that is backed by a provider and that the system lets the receiver read. I'll keep the file where it is and change only what is recorded: `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"`, stored as a string in `imagePath`. The alternative of writing into shared media storage would change where the file lives and need extra handling, while the activity already owns this file. The provider declaration in the manifest, with paths that cover both the external files folder and the cache fallback, probably still has to be added. The share code that turns `imagePath` into `EXTRA_STREAM` needs a look so that it parses a URI rather than building a file URI, and grants read permission.

In the tests, the existing save test can no longer do `File(share.imagePath)`, because the field now holds a URI. It should check the known location, `qrcode.jpg` under `getExternalFilesDir(null)`. That assumes the external folder is present in the test environment.

A new test should save, press share, and take the `EXTRA_INTENT` out of the started chooser. It should then take `EXTRA_STREAM` from that intent. The test asserts the scheme is "content", opens the stream through the `contentResolver`, and compares the bytes with the saved file.

One trap: `FileProvider` caches its path strategies in the static `sCache`. Each test gets its own data folder, so later tests would resolve against the first test's roots. A `@Before` that clears that map by reflection makes each test behave like a fresh process.